In the hashtag chip list, tapping near the right edge of a chip is treated as a tap on the delete icon even when deleting tags is not allowed and no delete icon is shown. Users who tap the right side of a read-only chip get the delete action instead of a normal tag tap. A tap in that area should count as a delete only when deleting is allowed. Otherwise it should behave like a tap anywhere else on the chip.

Each chip's touch listener in CloudViewsListView handles ACTION_UP and ACTION_POINTER_UP. It treats the release as a right-icon tap when the distance from the chip's right edge, minus offset_12dp, is greater than zero and less than offset_64dp. That puts the hit area between 12dp and 76dp from the right edge. The check depends only on geometry. It never asks whether deleting is enabled, so a chip without a visible delete icon still reports onRightDrawableClicked for taps in that band. That is the bug.

The view already has shouldAllowDeletingTags, which probably also controls whether the icon is drawn. The fix is to add that flag as the first condition of the hit test. Hiding the icon alone is not enough, because the hit test ignores what is drawn. When the flag is false, every release falls through to the tag-tap path. I'll reword the comment so it says the band applies only while deleting is allowed. The listener closure reads the flag when the tap happens, so it follows the flag's current value.

The test should put a CloudViewsListView on screen, assign two tags, measure and lay it out, and send an ACTION_UP to the first chip one pixel past the 12dp offset in from its right edge. With deleting off, that tap must record a tag tap. Then it sets shouldAllowDeletingTags, reassigns the tags, lays out again and repeats the tap, which must record "delete 0". Checking the order of the recorded taps pins down both branches.